Opening a dynamic from the list in LiveFragment passes the item to DynamicDetailsActivity through a cast to Serializable. That is slow and fragile on Android. Items should travel to the details screen as Parcelable instead, with no cast needed at the call site.

In onItemClick, the fragment hands totalList.get(position) to the intent by casting it to Serializable. That compiles, but it relies on the class actually implementing Serializable, and reflection-based serialization is comparatively slow for model objects on Android. I plan to make the dynamic model class implement Parcelable. Then putExtra resolves to the Parcelable overload directly, the cast goes away, and the unused java.io.Serializable import here can be dropped.

The model class needs a CREATOR, a writeToParcel and a constructor that reads fields back in the same order. Any nested types inside it must be Parcelable too. DynamicDetailsActivity probably reads the extra with getSerializableExtra and would then need getParcelableExtra. Other places that put or read this extra also still need a look. A test should check that every field of a dynamic survives a round trip through a Parcel, including null strings and empty nested lists.